The spinner adapter's view code casts the result of every `findViewById` call to `TextView`, even where the variable's type already fixes it. These casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In `CSpinnerAdapter`, both the regular view path and the dropdown path look up `android.R.id.text1` on `convertView` and cast the result to `TextView`. The dropdown path has two branches: one for the hint at `position == getCount()` and one for ordinary items. Each branch does its own cast. With a generic `findViewById` (`<T extends View> T`), the assignment target gives the return type, so the casts add nothing. The same redundant casts probably appear elsewhere in the project, such as the loading dialog and the toast helper, and those can be cleaned up the same way.

I'll drop the casts and leave everything else as it is. The text, hint, gravity and `FontManager` styling stay the same. I'm not merging the three identical lookups into one. That is a larger restructuring and not needed for this cleanup.

The one thing to confirm is that the compile SDK provides the generic `findViewById`. Without it, removing the casts won't compile. Because behaviour doesn't change, a build plus the existing spinner rendering, including the hint row, is enough to check the work.